The cash withdrawal note toggle still refers to the fragment's old note text field. The fragment now exposes that view under a different name, so the listener no longer lines up with it. Expanding the note should fill and show the note detail heading, and collapsing should hide it again.

Today the listener flips fragment.noteExpanded. On expand it makes fragment.noteText visible, sets its text from Html.fromHtml of R.string.cashwithdrawal_note and shows noteLayout. On collapse it hides noteText and noteLayout. The fragment's fields are being renamed across the project, with other callbacks moving to names like optionDialog and groups, and the note view is now called noteDetailHead. That leaves this listener pointing at a field name that probably no longer exists.

The fix is a straight rename in both branches. The toggle logic stays as it is: the expand branch still reloads the HTML every time, and the collapse branch still only hides views. I'll check that the fragment declares noteDetailHead as an accessible field and binds it before any click can reach the listener. A test should confirm that one click shows noteDetailHead with the note text and shows noteLayout, and that a second click hides both.